In the game loop, the field that holds how long the thread sleeps after each frame is called `elapsed`, but it stores the leftover part of `delay`, not the time the frame took. The name misleads readers. The field should be named for what it holds, and the calculation should be easier to read, with frame pacing behaving exactly as before.

Right now, after each frame the loop takes `delay` minus the milliseconds since `start`, where the milliseconds come from dividing the `System.nanoTime()` difference by 1000000, and stores the result in `elapsed`. It sleeps only when that value is above zero. The comment already explains the intent: a 500 delay with a 120 ms frame sleeps 380. The value is therefore the remaining sleep time, not the elapsed time, so I'm renaming the field to `sleepTime`. I'm keeping it as a field instead of turning it into a local, so the rename stays a pure rename.

The expression currently wraps a value that is already a long in an explicit `(long)` cast and splits it across two lines. I'm dropping the cast and putting it on one line. The result is identical, since nanosecond differences divided by 1000000 are still long arithmetic. The `> 0` guard stays, so a frame that runs longer than `delay` still skips sleeping. A test should check that pacing is unchanged: a slow frame doesn't sleep, and a fast frame sleeps the remaining time. Other files may still refer to `elapsed`, so I need to search for it; it is private, so probably nothing outside this class uses it.